The web-view agreement screen no longer builds against the shared toolbar base activity. The base class now exposes its view binding and its short-message helper under different names, and the agreement item type has moved to the pager adapter. Neighbouring screens on the same base class need the same alignment. I want this screen to compile and behave exactly as before: back presses unwind web history first, the confirm-button countdown still ticks and then enables the button, and the reading-progress line and agreement prompt still appear. This matters because the module will not build until this screen is fixed.

Right now the activity gets its views through getBinding() everywhere: in the back handling, where it checks that webView is visible and can go back before calling goBack; in the countdown Runnable, which rewrites btnConfirm's text every second and then enables it and sets its background selector; and in updateProgressText, which writes the one-based "正在阅读第…个协议" line from currentIndex + 1 and totalCount. showAgreement takes a list of Agreements.AgreementItem and calls showMessage with a prefix. The base class now gives the binding as a property, binding, and its short-message helper is showToast. The item type now lives as AgreementPagerAdapter.AgreementItem. ChoosePickupPointActivity is moving from requireBinding() to binding in the same way, so this is one shared rename, not a change local to this screen.

I will do a straight substitution: binding for getBinding(), showToast for showMessage, and the new item type in the showAgreement signature. I could wrap the old names in local helpers, but that would keep two names for one thing in each subclass and work against the base-class cleanup. So every call site moves. The countdown Runnable reads binding lazily inside run(), as it did before, so the timing does not change. It still re-posts itself with a 1000 ms delay until remaining reaches zero. The prefix string in showAgreement is odd and its meaning is unclear, so I leave it alone.

Callers of showAgreement have to pass the adapter's item type now. They probably live in the pager code, and I still need to check them. Tests should confirm that the build passes, that back unwinds web history while the web view is visible, that the button is enabled with the selector background once the countdown ends, and that the progress text shows index 0 of 3 as the first of three.